When a file download cannot reach the server, the caller's callbacks get nothing. The error is only logged, so onFail and onComplete never run, and any loading state or cleanup hangs. A connection failure should report a failure and then complete, the same as other outcomes.

Right now BaseFileResponse.onError only logs the IOException through Logger.d and returns. The class comment even says onFail is never called from here. So a subclass that hides a progress view or releases something in onComplete is left waiting forever when the network is down. A response, by contrast, runs onSuccess and then onComplete. I want the connection-error path to call onFail with the exception message and then onComplete, keeping the log line. The class comment should then say onMessage is the only callback this class never calls.

BaseJsonResponse gets the parallel fix: its onError now calls onComplete, but not onFail, which stays for server answers. For files, though, there is no separate failure channel, so onFail is the natural place for it. e.getMessage() can be null, so the onFail message may be null too. A test against an unreachable address should expect fail, then complete, then finish, in that order.